The request helpers such as requestRecognizeCommand still read like Java. They hold a needless temporary for the response, build the HTTP error code through java.lang.String, and carry an import of AppManager that is probably redundant. I want them in plain idiomatic Kotlin, with identical behaviour, so the near-duplicate helpers stay easy to read and keep in sync.

Right now requestRecognizeCommand stores the result of AppManager.apiService.recognizeCommand(HttpParamsUtils.getHttpParams(params)) in a local named body, only to return it on the next line. Because try is used as an expression, the call can simply be the last expression of the try block, and the response still passes through unchanged. In the HttpException branch, errorCode comes from java.lang.String.valueOf(e.code()). For an Int, e.code().toString() gives the same decimal string, so the error code the caller sees does not change. The explicit import of app.network.AppManager looks redundant, probably because AppManager resolves from the file's own package. That is worth confirming before I drop it, so the build still compiles.

The same pattern appears in bottomNaviSettingRequest, broadcastReminderSwitchRequest and requestDomain, so I apply the same edits there. In requestDomain I also update the comment that quotes String.valueOf. The CancellationException rethrow and the fixed codes for the other exception types stay as they are. A test should pin down three things: a successful body is returned as is, an HttpException still yields its status code as a string such as "404", and cancellation still propagates.